Every test base class and several test classes carry their own copy of the "pump the main looper until a condition holds" helper. The copies differ in name, timeout, failure message and whether Compose is idled. I want one shared polling helper for all tests, so waits behave the same everywhere and the loop is fixed in one place.

Right now ScreensTest has a private waitUntil(what, cond). Each round it sleeps a millisecond, idles the paused main looper for 100 ms and calls compose.waitForIdle, and it fails with "timed out: $what" after 15 seconds. RootTestBase, ProfileTestBase, DataTestBase and PlaybackNotificationTest each have their own near-duplicate, with 15- or 20-second limits and different names (until, idle, waitUntil). The common parent is AppTest, so I'm moving idle(rounds) and an open waitUntil(what, done) there. It checks done, fails with "timed out: $what" after 20 seconds, and otherwise calls idle(1).

ScreensTest still needs Compose idled before every check, not only at the end. So instead of its own loop it overrides waitUntil and wraps the condition: it runs compose.waitForIdle() first, then done(). That keeps its behaviour except for the longer 20-second limit. RootTestBase only idles Compose once the wait has finished. DataTestBase callers change from until to waitUntil. Existing screen tests should still pass on text and state waits.